The disclaimer screen has no drawing of its own, and the About entry of the main menu has no screen that behaves the same way. Both should show red text, wrapped to the screen width, starting just below the top banner, with the back icon in the bottom-right corner. About needs its own text. A touch should act only when the finger is released, not on the press, as on the help screen.

KeyHandler handles input for the disclaimer screen today. It keeps the canvas, its size, labelFont, disclaimerText and a topOffset taken from MainMenuCanvas.adOffset. handleKey returns to canvas.menuState on -7, and handlePointer acts on the release. Nothing in the class draws the screen. The class is final, so an About screen that differs only in its text cannot reuse it. I will drop final and add a final paint. A subclass then only sets disclaimerText in its constructor, which avoids copying the key and pointer code into a second handler.

paint wraps disclaimerText using HelpScreen.wrapText, labelFont and canvasWidth. It draws the lines in red, 2 pixels from the left edge, starting at topAdImage's height plus 5 and advancing one font height per line. It then anchors ImageScaler.backIcon top-left so that it sits flush in the bottom-right corner. An empty handlePress matches the one HelpScreen is getting, so the caller can send presses to either screen the same way.

There is no scrolling, so very long text simply runs off the screen. backIcon stays null if loading the image fails. MainMenuCanvas and the other callers still need a look to route paint and press calls, and ImageScaler's field names change to match. A test should check that the text starts below the banner and stays within the width, that the icon sits in the corner, that a press does nothing, and that releasing on back returns to the menu.